Across the audio, video and image list screens, code that reads or sets an item's play flag or url first casts the item to _MediaInfo, even though the lists already hold that type. The redundant casts and their imports should go, so the code reads plainly and no longer suggests that other element types can turn up.

In MediaCompletionHandler, when playback completes and playingIndex is above -1, the code casts adapter!!.items[playingIndex] to _MediaInfo before clearing isPlay, redraws that row, then resets the index. The same cast shows up in AudioListActivity, AudioListRunnable, the works audio click handler, the video list listeners and ImageListItemClickHandler. The adapters and lists are probably typed as _MediaInfo already, so the cast does nothing, and the comments that warn about ClassCastException describe a failure that can't happen.

I'll drop the casts and access isPlay and url directly, and remove the _MediaInfo import wherever nothing else uses it. MultipleListItemClickListener still names the type in its generic signature, so its import stays. The runtime order is unchanged: the flag is cleared, the row is redrawn, then the index resets. The real check is the compiler. If any list turns out to be typed loosely, these accesses will fail to build, and that list's declared element type still needs a look.